The TauNeutrino screen's setup code names its local TextView variables after unrelated particles. Examples are UpInteractions, Top_Anti, Up_Electric, Up_Spin and Top_Hadrons. They were probably carried over from the quark screens. Someone reading the method has to check each findViewById call to learn which field a variable really holds, which makes the code misleading and easy to get wrong when it is edited. Each variable should be named for the view it actually refers to. The screen must behave exactly as it does today: the same text and the same tappable links.

In onCreate, TauNeutrino gets each TextView with findViewById, fills it from an HTML string resource through Html.fromHtml, and sets LinkMovementMethod so the anchors respond to taps. This happens for Top_Gen and then for five more fields. Those five go into locals whose names don't match. UpInteractions holds R.id.ENeutrinoInteractions, Top_Anti holds R.id.TNeutrino_Anti, Up_Electric holds R.id.ENeutrino_Charge, Up_Spin holds R.id.Electron_Spin, and Top_Hadrons holds R.id.TNeutrino_Hadrons. The "Up" and "Top" prefixes have nothing to do with a tau neutrino. The logic works, but the names are wrong.

I'll name each variable exactly after its view id: ENeutrinoInteractions, TNeutrino_Anti, ENeutrino_Charge, Electron_Spin and TNeutrino_Hadrons. Short generic names like interactions or spin would also work; the muon, muon neutrino and electron neutrino screens use that style. However, WBoson mirrors its ids directly, and this file already has Top_Gen in the same style. Matching the id makes each variable trivially traceable to the layout. The existing indentation, including the mixed tabs and spaces, stays as it is.

This is a rename of local variables only. The ids, the string resources (eneutrino_interact_html, tneutrino_anti_html, eneutrino_charge_html, electron_spin_html, tneutrino_hadrons_html), the order of the calls and the movement-method setup all stay the same. Some of these resources are shared electron-neutrino strings; whether the tau screen should have its own versions is a separate question that I'm leaving alone. A local named the same as an R.id field doesn't conflict, because the ids are always qualified as R.id.X. I still need to check that no other local in onCreate already uses one of the new names. Top_Gen itself keeps its name here; whether it should become TNeutrino_Gen or similar still needs a look. The other particle activities have the same leftover names and are getting the same cleanup.

Behavior should not change at all. A quick instrumentation or Robolectric check would confirm that each of the five TextViews shows its HTML text and has a LinkMovementMethod. That would catch a rename that accidentally swapped which variable is set up. Beyond that, a successful compile is the main check.